The document list screen is out of step with the rest of the app. It still imports DensityUtils from the old utils package. It builds its adapter with a Context, and it wires item clicks, the ivMore child click and the empty state through property assignments and a setup() call that the adapter no longer offers. The screen should build again and behave as it does now. Tapping a row or its ivMore button should still reach the same handler, and an empty list should show the standard "no items" page. It should also match how the search and gallery screens are wired.

Right now DocListFragment builds DocListAdapter from requireContext(). It registers ivMore with addChildClickViewId and assigns itemClickListener and itemChildClickListener directly. It calls adapter.setup() in between those assignments. It also pulls DensityUtils from utils. The sibling fragments are moving to the util package and to the adapter's setter-style API (setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener). SearchFragment and GalleryFragment are being rewired the same way, so this fragment falls out of line. DocListAdapter now takes a coroutine scope, as SearchFragment's construction with lifecycleScope suggests, so I hand it the fragment's lifecycleScope.

What setup() used to do for this list was install the empty view. SearchFragment replaces it with setEmptyView(R.layout.page_no_items), so I do the same and keep the order: item listener, empty view, child listener. ivMore must still be registered before clicks can arrive, because only registered ids raise child clicks. I keep one DocListItemListener class for both kinds of click, as now.

I also drop private from viewModel and adapter, as the other fragments do. Helpers like DocListItemListener probably reach these members from outside the class. The view model's factory argument becomes named, factoryProducer, because createViewModelLazy's third positional parameter is extrasProducer, not the factory. A test should check three things: an empty list shows the no-items layout, a row tap and an ivMore tap each reach DocListItemListener, and the divider still uses the dp2px(0.2f) height.